Disguised players vanish from the tab list for everyone who sees their disguise. They should show up listed under the disguise, as the comment in the player-info filter describes. Only players who are hidden and not disguised should appear as unlisted entries with a blank name and no display name.

The `hidden` flag is currently true when `disguiseSeen` returns a disguise or when `hides` is true for the profile. The `UPDATE_LISTED` case writes `!hidden && entry.listed()`, so a disguised player is always sent as unlisted. That contradicts the stated intent that a disguised player appears under the disguise. The cause is the `||`: it lumps disguised players in with plainly hidden ones. I'll define `hidden` as "not disguised and `hides` is true," so a disguise takes precedence over plain hiding.

The display name still has to stay off for disguised players. Otherwise the real `entry.displayName()` would leak past the disguise. So `UPDATE_DISPLAY_NAME` writes null when `hidden` or when a disguise exists. Any other action branch in that switch that reads `hidden` now sees false for disguised players, and I need to check that this is right. Tests should pin down three cases: a disguised player is sent listed with a null display name, a hidden non-disguised player is sent unlisted with a null display name, and an ordinary player keeps `listed` and `displayName`.